Tapping 龙虎榜 on the home grid opens its page in the plain web view. That page is a JsBridge page, so its bridge messages never reach the app and nothing answers them. The page's title and URL are fine. The only problem is which screen hosts the page. 龙虎榜 should open in the app's JsBridge web page, so the page can talk to the app and its alerts show, while every other web entry keeps opening in the plain web view.

Today PageOpener.openWithInterface always sets the intent's class to the plain WebViewActivity. It then passes title, url, isHideTitle and javaScriptName as extras. The caller for 龙虎榜 probably already gives an empty interface name, because it has no named JS interface to inject. The app already has com.sellalia.hq.activity.BridgeWebViewActivity, which reads the same title and url extras and speaks the JsBridge protocol. So the gap is only in the routing.

I'll make the empty string mean "this is a JsBridge page" and pick BridgeWebViewActivity by class name in that case. A null name keeps its current meaning, no interface injected, and stays in WebViewActivity. I check with "".equals so a null name can't throw. I prefer this to a new overload or an extra boolean flag because every call site keeps its signature. The cost is that null and empty now mean different things. I'll record that in the class Javadoc and the method's Javadoc. I'll also still need to check that no other caller passes an empty name by accident, since such a caller would now be sent to the bridge page. The extras stay as they are, and the bridge activity probably ignores javaScriptName.

A test should start the main screen and tap 龙虎榜. It should then assert that the next started activity's component is BridgeWebViewActivity. Launching that intent should load the base URL plus /hq/lhb.html and show 龙虎榜 as the title. The bridge's fetch-queue round trip should answer the page's message.